Chat in the galaxy channel crashes when a player is in the space station dimension (dimension -2) but is not standing inside any registered space station. This happens, for example, when a player is between stations or in unclaimed space. The station lookup comes back empty, and the channel code throws a null pointer exception while it builds recipients or checks who may send or receive. Such players should simply be left out of galaxy chat. Nothing should crash, and players who are on a real station should behave as before.

In GalaxyChannel, every path that handles a player in dimension -2 does the same thing. It calls getSpaceStationFromBlockCoords on the player's position, casts the result to SpaceStationObject, and calls isTravellingInterGalactic on it right away. This happens in the recipient-gathering loop, in the sender and receiver comparison, and in canSend and canReceive. When no station covers that block, the lookup probably returns null, and each of these dereferences throws. The sender and receiver comparison also calls isInFTL and then getSourcePlanet on the same object, so those calls depend on the object being non-null too.

The fix is to treat a missing station the same way as a station travelling between galaxies. In this channel that means exclusion. The loop skips the player, the comparison returns false, and canSend and canReceive return false. I fold the null check into the existing condition as "object == null ||" rather than adding separate branches. That keeps each site one line long and matches the existing rule: a player who is not clearly at a place in the galaxy does not take part. Because the check short-circuits, the isInFTL and getSourcePlanet calls that follow are only reached with a non-null object.

The sibling channels need the same protection, but with the opposite polarity. VoidChannel includes only players whose station is travelling between galaxies, so its checks become "object != null &&", and a null station does not count as being in the void. SystemChannel guards its same-star test the same way, and its comment should say that having no station also means the player is skipped. A test should put a player in dimension -2 with no station at that spot. It should then confirm that the galaxy channel leaves them out and denies send and receive without throwing, and that the existing results for a player on a station are unchanged.